The parcel creators for the connection option classes (advertising, discovery and their variants) decode the same tagged-field format through differently named reader helpers. Most call one helper class, and at least one calls another with the same operations. Readers and maintainers have to check whether the two behave identically, and a fix made in one can miss the other. All of these creators should share one reader for the safe-parcelable wire format. Decoding must not change: the same field ids, the same defaults, the same skipping of unknown ids and the same end-of-object check.

Today AdvertisingOptionsCreator.createFromParcel calls SafeParcelReader.validateObjectHeader to get the end offset of the object. It then loops, reading one int header per field, and switches on SafeParcelReader.getFieldId(header). Each case hands the header to a typed helper: createParcelable for Strategy and ParcelUuid, readBoolean, readInt, readLong, createByteArray, createIntArray, and createTypedArray for the UwbSenderInfo array. Unknown ids go to skipUnknownField. After the loop, ensureAtEnd checks that the reads did not overrun the end. The values then go positionally into the 37-argument AdvertisingOptions constructor.

The problem is not in this creator's logic. The same format is decoded through two helper names. AdvertisingOptionsCreator, DiscoveryOptionsCreator and AdvertisingOptionsV3Creator use SafeParcelReader, and AdvertisingOptionsCreator2 uses ParcelFieldReader with identically named methods. Every reviewer has to confirm that the two are the same, and a future fix can land in one and not the other. I'm moving all callers onto a single class, ParcelReader, which keeps the method names and signatures these creators already call.

I could have kept SafeParcelReader and repointed only the ParcelFieldReader caller, or left one class delegating to the other. Delegation still leaves two names in circulation, which is the confusion I want gone. Picking one existing name would make the other group look like second-class callers. A single neutral name that every creator calls directly is the clearest end state. Because the method set is unchanged, this file needs only a mechanical rename of each call site. The switch structure stays as it is, with `continue` after each case, and so do the locals, defaults and constructor argument order. The comment about argument order matters here: a careless edit could swap same-typed neighbours and still compile, so I'm touching only the receiver of each call.

The main risk is a semantic difference between the old helpers and the consolidated one. I still need to confirm that ParcelReader matches SafeParcelReader on each method this file uses. That means checking how readBoolean handles the payload size carried in the header, and how createParcelable, createByteArray, createIntArray and createTypedArray treat a zero-length or null field. It also means checking that skipUnknownField advances by exactly the encoded size, and that ensureAtEnd fails under the same condition. If ParcelFieldReader differed anywhere, AdvertisingOptionsCreator2 would be the caller whose behaviour shifts, so it deserves the closer look.

Beyond this file, every remaining reference to SafeParcelReader and ParcelFieldReader across the project needs updating, not just the creators I know about. There are probably more creators using the same pattern. Once nothing references the old classes, they can go. Until then I'd rather leave them in place than break an unconverted caller. Imports in each touched file need adjusting if the classes live in different packages.

Tests should pin down that decoding is unchanged. A round trip of an AdvertisingOptions with every field set to non-default values should come back equal, which catches any mis-decoded type. A parcel carrying only a few ids should yield the declared defaults for the rest. A parcel with an extra, unknown id should still parse, with the known fields intact. A parcel whose header claims a size that does not match its body should still fail at the end check. The same cases against the discovery creator would also cover its deliberate skipping of id 7.